The chat composer and the attachment chip pull their icons and button texts from a shared holder through members with opaque numeric names. You cannot tell which one is the send icon, which is the attach icon, or which closes the reply or edit bar without checking the index comment at the top of another file. The edit icon is also called through a lowercase composable, unlike Compose naming. I want every one of these references to say what it shows and composables to follow the usual naming, so the UI code reads without a lookup table. Behaviour and appearance must stay exactly the same.

Today `ChatComposer` wires its reply bar, edit bar, attach button, send button and the recording cancel button to members of `ComposableSingletonsMainActivityKt` with names like `lambdam2085976143` and `lambda809393963`. `PendingAttachmentChip` does the same for its media icon, file icon and remove button. Nothing at these call sites says what they render. The only key is an index comment in another file that maps each numeric accessor to the text or icon it holds. The edit bar's icon goes through `editIcon()`, a lowercase composable call, while Compose expects composables to be PascalCase.

The comment's own approach would be to keep the numeric keys and extend the index. But that leaves every reader cross-referencing, and the index goes stale the moment someone adds an entry. I'd rather rename the holder members to what they show: `replyTargetIcon`, `removeReplyIcon`, `cancelEditIcon`, `cancelRecordingButtonText`, `attachIcon`, `sendIcon`, `videoIcon`, `fileIcon` and `removeAttachmentIcon`. Then the index comment can list readable names and drop its note about positive and negative keys.

I'm also not inlining the lambdas at each call site. Some are shared: the media icon used in the pending chip is the same member `MaterialsMediaCell` calls. Keeping one holder member means one definition. Holder members are values, so they take lowerCamelCase. Standalone composables like the edit icon become PascalCase, so `editIcon()` becomes `EditIcon()`.

The renames cross file boundaries, so every reference has to move together or the build breaks.
- The edit bar shares `EditIcon` with the message context menu in `MessageRow`. That menu also calls the reply, forward, share, copy and delete labels and icons, plus the delete dialog texts, all of which need the same PascalCase treatment. There the generic `deleteLabel()` becomes `DeleteMessageLabel()`, because the contacts section of the index already uses `DeleteLabel` for the contact-deletion button.
- `MaterialsScreen` uses `materialsLabel()` and `closeButtonLabel()`, and `MaterialsMediaCell` uses the shared media icon.
- The index comment itself needs every entry rewritten. It has duplicate display texts, such as two "Отмена" entries, `CancelButtonText` and `CancelDialogButtonText`, and those must keep distinct names. Other call sites in files I haven't opened probably reference these accessors too, so I still need to search the whole project for the old numeric names.

Nothing should change at runtime. The lambdas keep their bodies, and only their names and the references to them change. The main check is that the project compiles with no leftover numeric accessor anywhere. Beyond that, a UI test on the composer should pin down the visible behaviour: the attach button is disabled while an edit target is set or recording is active, the reply and edit bars appear for their targets and clear on close, and the pending attachment chip shows the media or file icon according to `preview.isMedia`.